The certificate notice confirmation callback in CertManagerActivity uses a misspelled parameter name, "confrim", in both the dialog lambda and onCertTipConfirmed. It should read correctly so the code is easier to read and search, with no change in behaviour.

Today the dialog is built with a lambda whose parameter is named confrim. It casts that value to boolean and passes it to onCertTipConfirmed, which takes a parameter of the same misspelled name. That method calls UserPrefs.instance.setCertNoticeShown(false) only when the value is true, then returns Unit.INSTANCE. The misspelling makes the name hard to find by search and reads like a typo next to the comment, which says "confirm". I rename it to confirmed in both places. That name fits a boolean that reports whether the user confirmed.

This is a local rename. Java parameter names are not part of the method signature, so callers of the public static onCertTipConfirmed are unaffected. The cast, the condition, the return value and the comment stay as they are. No test needs to change. Existing behaviour checks should still pass: a true callback clears the flag and a false one leaves it set.